The PIN unlock and PIN setup keypad code is cluttered with casts and boxing that the declared types already make unnecessary. For example, button ids are wrapped as Integer and unwrapped again, and stored key labels are cast to String. The flash toggle in the unlock layout also wraps its icon update in a pointless thread object. Please tidy this up so the code is easier to read, with keypad and flash behaviour unchanged.

In PinUnlockFragment, the keypad setup loops over buttonIds. It casts each entry to Integer and calls intValue() before handing it to findViewById and to passcodeStore.put. styleKeypadButtons does the same with buttonBackgrounds. The click listener casts passcodeStore.get(v.getId()) to String before appending it to input. These casts are probably leftovers from before the fields were properly typed. If buttonIds and buttonBackgrounds are int arrays (or Integer arrays that auto-unbox), and passcodeStore is a generic map keyed by id with String values, the casts do nothing. I'll confirm those declarations before dropping them, since a raw collection would make removing the String cast a compile error. The same pattern appears in PinSetupFragment and needs the same cleanup. There, the indexed buttonIds[(index)] can lose its stray parentheses too.

UnlockLayout builds a new Thread inside a posted Runnable and then calls run() rather than start(). So the icon update already runs on the handler's thread and the Thread object is never started. Calling setImageResource directly inside the posted Runnable says what actually happens. Using start() would be wrong, because it would move a view update off the handler thread. Nothing should change at runtime. A test should check that pressing pin_btn7 appends "7", that a key id with no entry adds nothing but still refreshes the display, that each button gets its matching background, and that the flash icon still switches between active and normal.